The profile presenter no longer builds. It refers to reactive types and operators by cryptic single-letter names such as t, v and y, and to a Kotlin string helper of unclear name. It also imports helper classes from places they no longer live and calls view methods the profile contract no longer declares. I need it to compile against the current Single-based use cases, social-login helpers and view contract, and to read plainly. Avatar upload, nickname, sign, the favourite switch and the four social binds must behave exactly as they do today.

Right now every chain in the presenter goes through names I can't read at a glance. The uploads and updates are typed as t, transformers are cast to y, the observer is cast to v, and operators are called a, b, c, d and e. The avatar format check calls kotlin.i.g.b. The imports point at nested Uploader.UploadRequestFactory and UploadRequestMapper, at a util package for ToastUtils, at AccountManager.INSTANCE, and at a fragment type called c_2. The use case now returns Single<User> from updateUser, and the contract now declares bindGoogle with a FragmentActivity. So this class is out of step with the code around it.

The fix is a faithful translation. I rename nothing in the logic. The types become Single, SingleObserver and SingleTransformer. For operators I go by how each one is used. A transformer argument means compose. A Consumer on the success path means doOnSuccess, and on the error path it means doOnError. The terminal call with ApiObserver means subscribe. In the upload chain, the step that builds a request from a token is map, and the step that returns a new stream is flatMap. The avatar-update function returns a Single, so its outer call is flatMap too. In the bind chains, the step that turns an SSO result into a server call is flatMap. I considered keeping the old names behind wrapper methods, but that would keep the class unreadable and tied to a shape the use case has already dropped.

The collaborators move with it. UploadRequestFactory and UploadRequestMapper are now imported directly from the auth package. The bind functions and callbacks become the WechatLoginMapper and WechatLoginConsumer family, matching what AccountManager already uses for sign-in. SocialLogin's entry points become wechatLogin, weiboLogin, facebookLogin and googleLogin. The avatar update's success hook becomes UserConsumer. The refreshUser comment says that one stores the user in AccountManager, which is what the old callback should have been doing, but I still want to confirm it. View calls follow the contract's new names: showAvatar, showNickname, showSign, showWechat, showWeibo, showFacebook, showGoogle and showFavouriteSwitch. The view interface and its implementations need matching updates.

Edge cases I must keep as they are:
- **Format check.** It becomes StringsKt.contains with ignoreCase false. I should check the old helper was also case-sensitive, so that matching "PNG" does not quietly change.
- **Google bind.** It has no retry transformer and subscribes with a consumer pair, not ApiObserver.
- **Inner avatar stream.** It keeps its own default transformer, separate from the outer chain's.
- **Favourite switch failure.** It still redraws from getUser(), which throws if no user is stored.
- **View null checks.** Every handler still reads view when it fires.

Elsewhere, the view implementation needs the renamed methods, and any other caller of the old SocialLogin and Uploader names needs updating. The casts to SingleTransformer assume RxGlide's defaultTransformer and retryTransformer return Single transformers. MessageTransformer also has to implement SingleTransformer for bindWithMessages to keep returning it without a bad cast.

Tests should pin down the following:
- **Avatar upload.** It fetches the token first, then builds the request for the given file path, then maps the result. Upload failures and update failures hit different consumers.
- **Field updates.** Nickname and sign each send a map with exactly one key. The favourite switch sends 1 when checked and 0 when unchecked, and on error redraws from the stored user and shows the edit_failed toast.
- **Binds.** Each one passes its platform label and "already bound" resource ids to bindWithMessages, and calls the matching view method on success.
- **Google bind.** It is never retried.